Reading the clipboard through PluginTool returns an empty string unless this process has already copied something itself. Text the user copied in another app, or before launching, is never seen. Reading should return whatever plain text is currently on the system clipboard.

Right now the static `clipboard` field is assigned only inside copyTextToClipboard. getTextFromClipboard resolves mActivity from UnityPlayer.currentActivity when it is null. It then checks `clipboard != null` before reading, so with no earlier copy the field is null and the method falls through to its empty result. That explains why codes pasted from outside never arrive. The simplest fix that fits the existing shape is to fetch the ClipboardManager from mActivity's system services at the top of getTextFromClipboard, just as the copy path does. I keep the static field and the null check rather than reworking the class. I also update the field's doc comment so it no longer claims reads depend on a prior copy.

The read path still only looks at the first item of the primary clip, and only when its description has the plain-text MIME type. That behaviour stays as it is. The test should copy and read back as before. It should also null out PluginTool.clipboard, set a primary clip directly through the activity's ClipboardManager, and assert that a fresh PluginTool reads that text.